The item click handlers for our list views still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes code such as `if (arg2 == 3)` or `list.get(arg2)` hard to read and easy to misread. The menu in ParentsbasisMainActivity has this problem, and so do several other activities. Each handler should name its parameters after what they are: the parent, the clicked view, the row position and the row id. Behaviour must stay exactly the same.

In ParentsbasisMainActivity the menu's onItemClick takes arg0, arg1, arg2 and arg3, and it branches on arg2 to choose a screen. Position 0 opens ParentalJiaofeinActivity, 1 opens ChongzhiActivity, 2 opens BankListActivity and 3 opens TransferAccountsActivity, all four through startActivityForResult with QIEHUAN. Position 4 opens XueshengxinActivity and 5 opens XsheZhiActivity, both with a plain startActivity. A reader has to remember that arg2 is the row position. I will rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and update every comparison that uses them.

This is a rename only. I am not folding the if/else chain into a switch or a lookup table, and I am not removing the redundant `new Intent(new Intent(...))` wrapping. Either of those would change more than the naming and make the review harder. The same rename applies to the sibling handlers: ProvinceActivity, ShengFenActivity, BankIDCardActivity, CardReimbursement_ListActivity, WoRichActivity and XyongHuActivity. It also covers comments that mention arg2, such as the one in WoRichActivity. Nothing needs a new test, because the targets, request codes and indexing stay the same. A click-through check of each menu row is still worthwhile, to confirm that every position opens the same activity with the same request code. The main risk is a missed arg2 reference, and the compiler will report that.